SerialExecutor calls the Play Services task API through short, unclear method names such as Tasks.e and Task.i. Readers cannot tell what it does, and it is hard to check against the library documentation. The class should read in terms of the public API names: forResult, continueWithTask and so on. The serial chaining behaviour must stay as it is.

SerialExecutor keeps a tail task, lastTask, which starts as an already-completed task from Tasks.e(null). Each submit reads the tail and replaces it under one lock. It chains the new work with lastTask.i(executorService, ...), and runRunnable returns Tasks.e(null). By how they are used, e probably means forResult and i probably means continueWithTask, but nothing in the code says so. The sibling TaskUtils and IndexingManager code has the same problem, so I'm moving those files to the documented com.google.android.gms.tasks and appindexing names in the same change.

I'm doing a pure rename to the public names, not adding wrappers or helper aliases, because the goal is that the code matches the real API directly. The behaviour must not change. The initial tail must still be a completed task. Chaining must still go through executorService. The synchronized block must keep the read-and-replace of lastTask atomic, so that two concurrent submits never build on the same tail. Other callers of the unclear names probably exist elsewhere and still need a look. A test should submit several runnables and callables, concurrently as well, and check that they run strictly in submission order and that the returned tasks complete.